The breath flow summary mapper no longer fits the APIs it depends on. The breathing summary use case, the section and summary "empty" values, the histogram builder, the bar chart data fields and the theme colour names have all been renamed, so the mapper fails to build. I want it brought in line with those APIs while the results screen behaves exactly as before. That means placeholder sections when there is no summary, "no data" on an empty rate histogram with the label still taken from the rate, and the same colours on each bar.

The mapper has one entry point, buildUiData. It asks calculateBreathingSummaryUseCase for a summary from the session and its chart points, then builds a list of sections: breath flow, disturbances and rate. Each section builder first checks whether the summary equals the empty BreathingSummary and, if so, returns an empty section tagged with its BreathFlowDataType. The rate builder also asks transformChartPointsToBreathRateUiData for a histogram. When that result equals the empty BinnedChartUseCase.ChartResult, it shows ChartValue.NoData. The rate label is still picked from summary.breathRate. The bar chart helper builds BreathBarChartData with three bars. Each bar takes a faded copy of a theme colour, made with the style's alpha, followed by the full colour.

What has changed is the surface of the collaborators, not what the mapper should do. The summary use case now exposes buildSummary. BreathingSummary has an EMPTY constant in place of an empty() factory. The section type builds placeholder sections through placeholder(...). BinnedChartUseCase visibly returns ChartResult.EMPTY for empty input. The histogram call is now createHistogram, with a chartPoints argument. BreathBarChartData's fields are now topLeft, bottomLeft and right. The default style names its colours low, reduced and stable, and uses backgroundAlpha for the faded variant. Related callers such as SummaryTabViewModel and the chart use cases are moving to the new names too, so the mapper is one piece of a wider rename.

I keep every call as a direct rename and do not restructure anything. The sentinel checks stay equality comparisons, now against the EMPTY constants. I could switch them to an emptiness check on the points, but the mapper's contract is tied to the summary. Changing what counts as empty would risk altering which sections show placeholders. Comparing with a shared constant should match what empty() did before, provided the type's equality is value based. I will still confirm that, and that buildSummary really returns EMPTY in the cases where empty() was returned.

The easiest mistake is in the bar chart. The old field names were topBar, bottomBar and rightBar. The mapping has to stay top-left with low, bottom-left with reduced and right with stable, each with the faded colour before the full one. Since the Bar constructor is called positionally, I keep the argument order exactly as it is. In the rate section, a histogram with no non-zero values must still give NoData while the label comes from summary.breathRate. The toInt truncation on the displayed value stays as it is. I also want to check that the type behind transformChartPointsToBreathRateUiData really has createHistogram with a chartPoints parameter. It is probably BinnedChartUseCase, but I am not certain.

Tests should pin down the following. An empty summary gives three placeholder sections of types BreathFlow, Disturbances and Rate, in that order. Points that are all zero give a Rate section with ChartValue.NoData and the rate-derived label. A normal session yields bars whose colours match low, reduced and stable in the right positions, with the faded variants using backgroundAlpha. Any existing mapper tests that use the old factory or field names need the same updates.